The block in CreateWall that works out which slot of the outer fifth turntable ring the dynamic ball sits in uses local variables named after the "third" turntable. The block reads outer_turntable_fifth_cicle_plate and compares against outer_fifth_circle_angle, so the names are misleading and look like a copy-paste slip. Please make the names match the fifth ring they describe, so the code is easier to read and safer to maintain, with no change in behaviour.

The block takes the angle of outer_turntable_fifth_cicle_plate, converts it from radians to degrees, and normalises it into the 0–360 range. It then works out the ball's angle relative to the plate as (initial_dynmic_ball_angle + 360 − plate angle) % 360 and walks outer_fifth_circle_angle to find the matching slot. That slot sets current_lucky_show_picture_position to 100 + i and can lead to CheckContactInformation(5). The logic is all fifth-ring, but the locals are called initial_turntable_third_angle and dynmic_relative_to_turntable_third_angle. That is almost certainly copied from the third-ring block. A reader could easily think the third plate's angle is involved, or edit the wrong block.

The fix is a pure rename to initial_turntable_fifth_angle and dynmic_relative_to_turntable_fifth_angle. It touches only the declarations and every use inside this block, and keeps each expression, comparison and bound as it is. I am not pulling the shared normalise-and-locate logic into a helper here. That would be a better long-term fix, but it widens the scope beyond a naming fix. These are locals, so nothing outside the block should refer to them. I still want a compile to confirm no stray reference to the old names remains and that the new names do not clash with anything else in scope. No test should change, because behaviour is identical; any existing slot-detection check for the fifth ring should still pass.